The bid list test for job J3 skips a real step of the passenger flow. The offer is sent to the intent, but the intent is never confirmed. The test then marks the intent validated in Firestore and writes the offer itself at that point. The test should follow the app's real path: offer chosen, intent confirmed, then validated. That way the bids are shown only after a proper confirmation.

Today, in BidListViewTest, `chooseOffer("o2", "Van")` waits only until the PUT of the offer has been asked. The test then updates intent i1 in Firestore with the state validated and the offer o2 together. This jumps over the confirmation that the app sends once the intent carries the offer. The offers screen test already sets up and checks that confirmation on its own: it plants the POST answer, writes the offer to Firestore and waits for the confirm. I want that behaviour shared. `expressedIntent` will answer `POST /intents/i1/confirm` with the chosen intent in pendingValidation. `chooseOffer` will write the offer and its requested facets to Firestore the way the API does, then wait until the confirm is asked.

With that in place, the offers screen test loses its own setup for the confirmation and its JSONObject import. It still asserts the confirm body carries the offers' update time. In the bid list test, the offer already sits on the Firestore intent, so the validation update only needs the state validated. I'll assert right after choosing the offer that the confirm was asked, and print `PassengerApp.asked` on failure so the cause is clear. The rest of the test should stay as it is: the o1 order, the two bids, and accepting one from its card. I'll also reword the class comment to say the offer is confirmed and then validated.